The setters on WebViewContainer take parameters with generic names such as "value" or "flag", not the name of the property they set. In IDE hints, generated docs and call-site tooling these read as "setStyle(int value)", which says nothing. Each setter parameter should carry the name of the field it assigns, so the API reads clearly. Behavior must stay exactly the same.

WebViewContainer has a group of plain setters: setHandleTopYMove, setMinFlingVelocity, setMinTopMargin, setStyle, setTopLimit, setTopMargin and setUpYVelocityRatio. Each assigns its argument straight to the matching field. Their parameters are named "value" or, for the boolean, "flag". That works, but it gives no hint in parameter-info popups or documentation. The other setters nearby, setInterceptFlingListener, setInterceptScrollLister and setOnUpListener, already name the parameter after the field. So I rename each generic parameter to its field name and keep the "this." qualifier so the assignment still targets the field and not the parameter.

Parameter names are not part of the compiled method signature in Java, so callers need no change and binary compatibility holds. Types, visibility and bodies stay as they are. The one thing to get right is shadowing: with the new names, dropping "this." would turn each setter into a self-assignment, so every body has to keep it. No new test is needed for behavior. A quick check is still worth doing, one that sets each property and reads it back through a getter where one exists, such as the topMargin getter, to confirm the field really changes. Other files in the same change probably get similar renames and should be checked the same way.